The view setup in the shopping list fragment is hard to read and maintain. Every view lookup carries an explicit cast to its widget type, although the lookup already returns the type the field expects. The suggestion grid's gap handling is set with a bare number 2 and a comment that only repeats that number. The same redundant casts and magic numbers appear in other screens. I want this code cleaned up so each line states its intent and IDE warnings go away, with no change to behaviour: the same views are bound and the grid behaves as before.

In the view-binding block of the shopping list fragment, each field gets its view through rootView.findViewById with a leading cast: (RecyclerView), (LinearLayout), (ViewGroup), (ImageView), (EditText), (ImageButton), (Button), (Switch). The same is true for the two locals, shoppingListContainer and switchRegion. Further down, the suggestions grid is a StaggeredGridLayoutManager with three vertical spans. The code compares its field F to the literal 2, writes 2 into it if it differs, and then calls I0(). The comment above that block says only "Switch the gap strategy to 2 and relayout".

The casts are left over from when findViewById returned a plain View. It is now generic, so the target type of an assignment is enough for inference, and the explicit cast just adds noise and lint warnings. The project already has uncast calls such as nameField = findViewById(...) in RegisterActivity and exitButton in HowItWorksActivity, so the compile SDK clearly supports the generic form. The literal 2 is the gap-handling mode StaggeredGridLayoutManager exposes as GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS. Writing the number hides what the grid is being told to do.

My plan is to drop each cast and keep the assignment target exactly as it is. I will replace both uses of 2 with the named constant and reword the comment to describe the mode, not the value. I am deliberately keeping the existing sequence around F and I0(), as well as the surrounding d(null) and y1(0) calls. Their names are unclear, and swapping them for something that looks more idiomatic would risk changing when or how the relayout happens. The goal here is readability only. The constant is a compile-time int with the same value, so the generated comparison and assignment are the same as before.

The edge case with removing casts is inference. It only works where there is a target type. A call used directly as a receiver, like findViewById(...).setOnClickListener, would still need a cast or a typed local. In this block every call is a plain assignment to a typed field or local, so inference covers all of them. The runtime check also stays: with erasure, the compiler still inserts a checkcast to the declared type. A layout where an id maps to the wrong widget class would therefore still throw a ClassCastException at the same line. Field types must not be loosened during the edit, or that check would weaken.

The same cleanup applies beyond this file. NewShoppingListFragment, MergeShoppingList, NavigationDrawerRecyclerView, RestoreBackupActivity, PasswordForgottenActivity, ImportActivity, RegisterActivity, AmazonActivity, HowItWorksActivity and BackupActivity all get their casts removed. RestoreBackupActivity's LinearLayoutManager(1, false) becomes LinearLayoutManager.VERTICAL. The API checks against 23 become Build.VERSION_CODES.M. BackupActivity's dialog themes 5 and 4 become AlertDialog.THEME_DEVICE_DEFAULT_LIGHT and THEME_DEVICE_DEFAULT_DARK, and its constructor comment and dark-mode comment need rewording to match. BackupActivity also needs the AlertDialog import. Any other raw numbers of this kind elsewhere in the codebase still need a look.

Since nothing is meant to change in behaviour, the main guard is that the project still compiles cleanly without new warnings. An instrumentation smoke test that opens the shopping list fragment should confirm that every bound view is non-null and of the expected class. A check on the suggestions grid should confirm that its gap strategy equals GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS with three vertical spans. The backup screen's dialog theme should still follow the dark-mode preference.